The events screen code calls Rx operators through unclear one-letter names such as `.W` and `.F()`. Nobody can tell what the stream does from reading it. The same calls should use the standard RxJava operator names, so the behaviour is plain and the code stays maintainable.

In EventsViewModel the autogiro stream calls `.W { onAutogirosError(it) }`. Judging from the nearby comment, this turns an autogiro failure into an empty-autogiro response so the other events still show. That matches RxJava's `onErrorResumeNext` with a function. The accounts source then goes through `.F()` before it enters `Flowable.combineLatest`, which takes Flowables. So `.F()` is most likely `toFlowable()` on a Single or Maybe. The same letters map the same way elsewhere: `.W(...)` becomes `onErrorResumeNext` in the assignment fragments, and `.F()` becomes `toFlowable()` in AccountTransactionsPresenter and FundDepotDetailsFragment.

I am only renaming calls to the operators they stand for. I am not restructuring the streams, so combineResponses, the io/main schedulers and the error handling stay as they are. Other files get the same renaming. I still need to check that no short-named calls remain anywhere. A test should pin down two things: an autogiro error still yields events, and an error from another source still becomes a HandleError effect.